The main drawer activity still calls the old backup manager, database accessors, data store listener methods, challenge dialog factory and navigation and auth callbacks. Those APIs have been reworked, and the backup manager now lives in the core package, so the activity no longer builds. It needs to compile and run against the current APIs. Manual backup, backup-before-logout, service-lead clearing, freemium registration on resume and challenge pop-ups should keep working, and the drawer-close refresh should still update the home screen. This matters because the activity is the app's main entry screen.

Today MainActivity drives backups through `backup`, `scheduleBackup`, `logout`, `cancel`, `restore`, `isInProgress` and `hasBackup` on BackUpManager. Its listener overrides `onStart`, `onError` and `onComplete`. It reaches vehicle settings through `vehicleSettingsDao()`, service leads through `serviceLeadDao()` and the cache through `cacheDao().clearCache()`. It also overrides `onAuthResult` and `onSectionChanged`, and it registers with the data store through `registerDataStoreListener`. The reworked APIs rename or replace all of these, and BackUpManager now lives in `app.core`, so I move every call site to the new name.

For the backup flow, a manual backup from `startBackup` becomes `triggerManualBackUp`, and the two logout paths use `requestManualBackUp`. The one-time post-onboarding schedule becomes `requestBackUp`. The listener methods become `onStarted`, `onFailed` and `onFinished`, and their bodies, including the `isFinishing()` guards, stay as they are. `logoutWithBackupCheck` now decides `needToBackup` from `getLastBackUpTime() > 0`, so it treats a zero or negative time as "no backup yet". Two points need care. First, `onLogoutConfirmed` switches its test to `isAutoBackUpEnabled()`, but the comment above it still talks about a backup already in progress. I need to confirm which meaning is right and fix either the condition or the comment. Second, `confirmBackupRestore` ends up calling `cancelManualRequest`, the same call as `cancelBackup`. Its name says restore, so I must check whether a restore entry point still exists before leaving it that way.

The database accessors become `getNotificationDao()` for vehicle updates and the automatic-service-lead key, and `getLanguageDao()` for the lead lookups, which are now `findLeadByType`. These names are unclear for what they serve, so I check that they really return the vehicle and service-lead tables. Service leads are turned off with `setActivated(false)` and still go through `updateAndNotify`. The base DAO's `deleteByKey` only notifies listeners for that key. So `clearServiceLeadFlags` tells observers that the `vehicleautomaticServiceLeadOil/<id>/0` entry changed, which I should confirm is still the intended effect.

For lifecycle wiring, `onDestroy` now calls `unregisterActivity(this)` instead of `releaseWidgets()`, and it empties the cache with `getCacheDao().deleteAll()`. `onPause` already calls `unregisterActivity`, so after this change it runs twice on the way out, and it has to tolerate that. The data store listener pair becomes `addStatusListener` and `removeStatusListener`. In `onResume`, the old `startFreemiumSync` has no direct equivalent. For a logged-in user who is not registered, I call `FreemiumManager.getInstance().onComplete()` and then `refreshProfile()` on the service manager.

The callback overrides are renamed to `onSoftDeauthentication` and `onItemSelected`, and the one-shot `suppressErrorDialog` comment is updated to match. The service-lead section confirm handler still calls `onSectionChanged(section)`. I need to verify that this method still exists in a superclass or as a helper and still does the section switch. Otherwise that handler either fails to compile or skips the challenge and welcome checks that now run in `onItemSelected`. The challenge pop-ups move to `ChallengeDialog.createForChallengeMode`, keeping the -1 default for a missing id. The drawer-close hook on HomeFragment2 calls `dataLoader.checkAndShowOverlays()` instead of `reload()`. That is narrower, so I should check that the home data still refreshes through some other path.

Tests should pin these behaviours down. A logout with a recorded backup time shows the backup question, and one without a recorded time skips it. The confirm branch follows the auto-backup flag. Listener failures after `isFinishing()` are ignored. `clearServiceLeadFlags` deactivates both lead types and notifies the oil key. Resuming as an unregistered logged-in user triggers `refreshProfile`.